Batch inserts report every model as inserted as soon as its save is issued, even when the save later fails. The batch callback should get the real counts of saved and failed models, so callers can trust the result and notice failures.

Right now `BatchInsertRunnable` increments `insertedCount` right after calling `deQuery.save(...)`, as long as the database reference is still alive. `BatchInsertModelCallback` ignores both `onResponse` and `onError`. So a failed save still counts as inserted, and `onInsertSuccessful` fires before any save has answered. The fix is to give `BatchInsertModelCallback` a result lambda: `onResponse` passes true and `onError` passes false. `onResponseId` stays ignored. The counting then moves into that lambda.

Because saves answer asynchronously, I also count answers and report once, when `answeredCount` reaches `models.size`. If the database was collected, no save is issued, and an empty list produces no answers. Both cases need an immediate `report()`, or the batch callback would never fire. The callback weak reference is still read at report time, so a collected callback still drops the outcome silently. The counters are shared by every answer, so I should check which thread the answers arrive on. A test should cover a mix of successful and failed saves reporting the right split, exactly one report per batch, an empty list, and the collected-database case reporting zero inserted and all failed.